Several screens, including the debug info screen, the upgrade dialog, the risk warning screen and the newcomer reward screen, look up their layouts, view ids, styles and drawables through an `AppResources` holder class. Two such classes exist, in different packages, instead of the app's own generated resource class. Having two holder classes, one per package, makes it easy for resource references to drift from what the build actually generates. These screens should resolve every resource directly against the app's real resource class, so each lookup matches the packaged resources. Behaviour on screen should not change.

In DebugInfoActivity, `onCreate` inflates `activity_qfq_test` through `AppResources.layout` and looks up `tv_app_info`, `rv_template_info`, `rv_ad_info` and `rv_function_info` through `AppResources.id`. `bindWechatToggle` finds `toogle_wechat_tv` the same way. The class imports `app.home.AppResources`. Other screens follow the same pattern. UpgradeDialog also takes its theme from `AppResources.style` and a button background from `AppResources.drawable`. RiskWarningActivity imports a different `AppResources`, the one under `com.sdk.core`. So resource lookups depend on intermediary classes instead of the `R` class the build generates for `com.videoanswer.changkan`.

I could keep `AppResources` and make sure it mirrors every name, but that leaves two indirections to maintain and gives no check that a mirrored field still points at a real resource. I'd rather reference `com.videoanswer.changkan.R` directly. The compiler then checks each name against the actual resources, and the per-file edit stays small: swap the import, then change the `AppResources.` prefix to `R.` at every use. Every resource name stays exactly as it is. That includes the misspelled `toogle_wechat_tv`, which has to match the id declared in the layout. The JSON view setup, the click handlers and the empty-string checks don't change.

The risk is a name that exists on an `AppResources` class but not in the generated `R` for this package. Probably all of them are present, but I still need to confirm that for each layout, id, style and drawable used across these screens, and for the further files that get the same treatment. Once nothing references the `AppResources` classes any more, I still need to check whether they can go. A compile of the project pins most of this down. Beyond that, a test should open DebugInfoActivity and check that it inflates and that each `findViewById` result is non-null. Similar tests should show the upgrade dialog with its translucent theme and the risk and reward screens with their containers.